The landscape preview's DummyInventory is filled with a made-up stadium, training field, office, carpark and academy. The class should instead start empty, serving only as a placeholder for the landscape views' layout constructors while still creating single dummy entities for showing a pack's content.

Right now the DummyInventory constructor builds a fixed sample list: a "Stadium", "Training Field", "Office" and "Carpark" each with subtype "1", and an "Academy" with an empty subtype, all with count 1, made through createDummy. The class comment calls this a sample inventory for the landscape preview. Those invented buildings are a fixed list, so whatever reads this inventory sees the same five items regardless of what a team actually has.

I want the constructor to keep creating the list but leave it empty. I am keeping createDummy static and unchanged because the pack-content display still needs single made-up entities. I will also rewrite the class comment so it says the inventory is empty and only serves the layout constructors. Callers that looked up one of these types in a DummyInventory probably need a look, since they will now get nothing back. A test should pin down that a new DummyInventory holds no entities and that createDummy still returns an entity with the given type, subtype and count.